The appointment tests label their Javadoc and inline comments with codes such as "AP16, AP1", "AP7" or "AP10-AP15". These codes point to a numbering that nobody reading the tests can look up. They say nothing the sentence after them does not already say, and they will go stale as the tests change. The labels should go from the appointment flow, entry and treatment-card tests. Each comment should stay as a plain sentence describing the behaviour the test checks. That way a reader can understand a test without knowing an outside list of codes.

In AppointmentFlowTest, every test's Javadoc begins with a tag list. Examples are "AP16, AP1:" on hospitalDepartmentAndDoctorLeadToTheDoctorsSchedule, "AP7:" on submitNeedsAPatientAPeriodAndAFreeNumber, and "AP6, AP9:" on rulesOfThePickedHospitalAreShown. An inline comment in the schedule test also begins with "AP2:". After each prefix comes a sentence that already describes the behaviour. The prefix adds only a reference to a requirement numbering the code itself never explains, so it is noise to anyone without that list. It can also drift as tests are moved or merged.

The fix is to drop the prefixes and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence. I could have kept the codes and explained them somewhere, but nothing in the tests needs them. The test method names and the sentences already carry the meaning. One comment leans on its tags more heavily: on contactIsBookedAndTheBookingCancelled it reads "AP3, AP5, AP7, AP8, then the records:". Simply stripping the tags would leave a dangling "then the records", so I rewrite it as "A contact is booked on the department clinic, then the booking is cancelled from the records."

The same cleanup goes into the sibling test classes so the codes don't survive half-removed. In AppointmentEntryTest, the class comment "AP17 (a hospital looked up by name)" becomes "A hospital looked up by name". "AP8 from the chat:" loses its prefix entirely. In TreatmentCardTest, the class comment "(AP10-AP15, AP3 default card)" becomes "and its default card". "AP14 edit, AP15:" simply goes. Other test files or docs may still use these codes, and that needs a grep for "AP" followed by digits.

Only comments change. No assertions, method names or setup are touched, so behaviour is unchanged. The checks are that the suites still compile and pass as before, and that a search turns up no leftover AP codes in the appointment tests.